This file declares its own private `Paddings` holder that forwards `paddingEach` and `paddingSymmetric` to `Padding`. The name `Paddings` seems to be claimed elsewhere in the project as the owner of padding, so the local copy duplicates or shadows it. Padding calls here should go through that single shared holder, and the header comment should say so.

Right now the file sets up a private `Paddings` object next to `BoxLayout`. Its `paddingEach` and `paddingSymmetric` just pass their arguments and mask through to the two `Padding.padding` overloads. The comment above `BoxLayout` says box layouts and padding both live under this file's names, `BoxLayouts` and `Padding`. Padding probably belongs to another holder now, also named `Paddings`. If so, this private object duplicates it and may shadow or clash with it wherever the file refers to `Paddings`.

I will delete the local object rather than rename it. Renaming would keep two wrappers that do the same thing. `BoxLayout` keeps `measurePolicy` and `box` as they are, and I will reword the comment to say that the box's padding comes from `Paddings`. Other files probably have to provide `Paddings` with matching `paddingEach` and `paddingSymmetric` signatures, and I still need to check each caller in this file. A test should confirm that padded boxes lay out the same as before, for both the per-edge form and the symmetric form.